The workflow engine scheduler hard-codes its script timeouts as inline arithmetic: one minute for precondition jobs, three hours for follow-up jobs and one day for script jobs. The same numbers are repeated across several methods, with comments that restate the arithmetic. The durations should come from one shared definition in the workflow engine's constants. That way they cannot drift apart between the work-item and change-set paths, and anyone looking for the timeouts finds them in one place. Each job type's behaviour and timeout must stay exactly as it is now.

Right now WorkflowEngineScheduler builds every job's JobData with a literal timeout. Both executePreconditionJob overloads, the work-item one and the change-set one, pass 60 * 1000 to WorkflowJobData. Both scheduleFollowupJob variants pass 3 * 60 * 60 * 1000. registerScriptJob passes 24 * 60 * 60 * 1000 to ScriptJobData. The comments next to them spell out the products: 60,000 ms, 10,800,000 ms and 86,400,000 ms. The figures are correct, but they are copied by hand. The work-item precondition and follow-up methods and registerScriptJob have these comments, while the change-set twins have bare numbers. Nothing ties the pairs together, so a later edit to one overload could easily skip its sibling.

The fix I want is to take these values from named constants in WorkflowEngineConstants, a class already in de.welvenor.rtc.common.workflowengine alongside WorkflowEngineException. I will use one constant per job kind: TIMEOUT_WORKFLOW_PRECOND_MS, TIMEOUT_WORKFLOW_FOLLOWUP_MS and TIMEOUT_SCRIPT_MS. The "_MS" suffix makes the unit visible at the call site. That matters because the unit was previously clear only from the comments. The scheduler then just needs the import and the five substitutions. The job ids, the "de.welvenor.rtc.plugin" / "WorkflowEngineAsyncTask" strings, and the register-versus-schedule choices stay as they are.

I considered a private static final field in the scheduler itself, which would be the smallest step. But the timeouts describe engine behaviour rather than a scheduling detail, and the constants class is where other engine-wide values are expected to live. Putting them there lets other code, such as whatever interprets the timeout when the job runs, refer to the same definition. I also considered java.util.concurrent.TimeUnit conversions at each call site, for example TimeUnit.HOURS.toMillis(3). That still repeats the duration in every overload and returns long, so it does not remove the duplication.

Types and values are the main edge case. I need to check that the constants in WorkflowEngineConstants hold exactly 60,000, 10,800,000 and 86,400,000. I also need to check that their declared type matches the timeout parameter of the WorkflowJobData and ScriptJobData constructors, so no narrowing cast sneaks in. The one-day value, 86,400,000, still fits in an int, so the current int arithmetic does not overflow. A long constant passed to an int parameter would not compile, though, so I need to confirm which type the constructors take. If the constants are compile-time constants, they are inlined wherever they are used. That means anything outside this module relying on them would need recompiling after a value change, which is probably acceptable here.

I will shorten the comments so they state only the duration in words ("one minute", "three hours", "one day") and drop the arithmetic. Otherwise the comments would duplicate the constants and go stale the first time a value changes. The remark that precondition jobs must be registered before they run, and the note that script jobs are only registered here and run later by the caller, keep their meaning. I should also search the rest of the project for other places that hard-code these same timeouts, because those would probably need to use the constants too.

For tests, I want to capture the JobData handed to a mocked schedulerService for each entry point and assert its timeout. Both precondition overloads should carry 60,000 ms, both follow-up overloads 10,800,000 ms, and registerScriptJob 86,400,000 ms. The tests should compare against the literal numbers rather than the constants, so an accidental change to a constant's value breaks the test instead of passing silently. They should also confirm that the precondition and script paths still call registerJob and the follow-up paths still call scheduleJob.